The news list screen keeps every network request it has ever issued in its own list, and only empties that list when the user starts a search. During endless scrolling the list keeps growing, holding finished requests and their listeners, which in turn hold the fragment, for as long as the screen lives. I want the screen to stop tracking requests by hand while keeping today's behaviour: starting a search, from the button or the keyboard action, must still cancel whatever this screen has in flight so stale results are not mixed into the new list.

Right now NoutatiFragment has a field mRequests. Each of the four places that build a StringRequest appends it there before calling RomedicApplication.addToRequestQueue. The private cancelRequests walks the list, calls cancel on each request, and clears it. The only callers are the two search triggers, the click handler and the editor action handler, and both then clear mStiri and notify the adapter. Nothing removes a request from the list when it completes, so every page loaded by endless scrolling adds an entry that stays until the next search.

The request queue already supports cancelling by tag, so I can drop the bookkeeping. I'll call setTag(this) on each request before queueing it, and in the two search handlers call RomedicApplication.getRequestQueue().cancelAll(NoutatiFragment.this). Inside the anonymous listeners I have to write NoutatiFragment.this, because a bare this would be the listener object and would never match the tag. I could instead prune mRequests in each success and error callback, but that means touching eight callbacks and is easy to get wrong. Tagging moves ownership to the queue, which already drops finished requests. I still need to confirm that getRequestQueue returns the same queue that addToRequestQueue uses, or cancelAll will match nothing.

Behaviour should otherwise stay the same. The tag is this fragment instance, so a search cancels only this fragment's requests, just as the old list did. Once cancelRequests and mRequests are gone, the List and ArrayList imports may be unused if nothing else needs them, so I'll check. A test should start a paged load, trigger a search before it returns, and assert that the stale response never reaches mStiri. It should also check that a request with a different tag on the shared queue is left alone.